The Yolink interstitial wrapper refers to the ad SDK through unclear single-letter types and methods, and takes its platform name from a different factory than the native ad does. It should use the SDK's readable interstitial API and report the same platform name as the rest of the Yolink integration.

Right now YolinkAd holds an object of type `c` and calls `d()` on it in `init` to display the interstitial. That is hard to read and ties the class to names nobody can check. `getPlatform` returns `YolinkAdadapterFactory.PLATFORM_NAME`. YolinkNativeAd, by contrast, reports `YolinkAdFactory.networkName`, which is "yolink". The loader, the factory and the native ad are all moving to the named SDK surface (`InterstitialAd`, `AdSdk`, `InitConfig`, `NativeAd`) and the named mediator interfaces. So this wrapper has to follow: take an `InterstitialAd`, call `show()` in `init`, and return the factory's `networkName`. The `getOriginalAd` return type changes too, because YolinkInterstitialLoader calls `destroy()` through it when the ad closes.

I prefer pointing at the single `networkName` over keeping a second constant. Two names could drift apart and split reporting by platform. I still need to check whether `YolinkAdadapterFactory` is used anywhere else before it is dropped. The stored `listener` stays as it is. A test should pin down that `getPlatform` returns "yolink" and that `init` calls `show()` on the wrapped ad.